Picking "None" in the dock background dialog, or applying a theme to the dock, has no visible effect. The dock preview and the dialog's checked item ignore what was just chosen. The choice should be stored where it is read back, so the dock background updates right away.

Today the choice listener's "None" branch writes 0 under pref_theme_id. The theme-apply listener writes mode 1 under that same key, and the package and theme name under pref_package_name_id and pref_theme_name_id. Yet updateDockBackground and showDockBackgroundDialog read the mode from pref_key_dock_background. The theme lookup reads pref_key_theme_id and pref_key_theme_package_name. Writer and reader never meet, so the stored mode is probably always the default 0.

I'll move every writer and reader onto one mode key, key_dock_background_mode, plus key_theme_pkg and key_theme_name. Those need to be declared as string resources. I'll also route cases 1 and 2 through static helpers on BackgroundSettingsFragment, chooseThemeDockBackground and cropCustomDockBackground. The app drawer listener gets the same cleanup. I still need to check that getTheme's argument order really is package first, then name.

A test should choose each option and then assert two things: updateDockBackground shows that mode, and the dialog's checked index matches it.